AddFriendActivity's action listener, which handles the 去处理 button (open friend requests) and the search button, implements an unclear no-argument callback interface with a method named a(). It should use Kotlin's standard Function0 contract instead. Then it can plug into code expecting ordinary Kotlin lambdas and reads like the rest of the project.

Right now ActionClickListener in I2 implements a_2 and overrides a(). When kind is 0 it starts FriendRequestsActivity, otherwise it calls activity.startSearch(), and it always returns null. The interface name and method name say nothing, and a_2 carries the same meaning as kotlin.jvm.functions.Function0: a no-argument call that returns Object. I'm switching to Function0 with invoke() rather than renaming a_2 to something clearer. Kotlin callers already pass Function0 for click handlers, and a second parallel interface would keep forcing adapters.

The behaviour stays identical. Only the import, the implements clause and the method name change. This can't be done one file at a time. Every implementer and caller of a_2 has to move together, or casts like ((a_2) target).a() throw ClassCastException at runtime. That includes the other ActionClickListener variants, DelegateArgs, HttpClientSupplier and PasswordTransformation, and the holders in clicks and j3. A test should check that invoke() with kind 0 launches FriendRequestsActivity, that any other kind triggers startSearch, and that both return null.